In the calculator fragments, `hasOneEmptyVariable` tallies how many input fields hold text, but the tally is named `emptyCounter`. That reads as the opposite of what it counts and invites wrong edits to the threshold check. The name and doc comment should say plainly that filled fields are counted.

In WaveInterferenceMaximalAmplitude, `hasOneEmptyVariable` loops over the first three entries of `variables`. It casts each to `ColonePhy` and increments a counter whenever `variableView` has non-empty text. It returns true when that counter equals 2. So the counter holds filled fields, yet it is called `emptyCounter`. The doc comment already says it "counts the filled ones", which makes the name contradict its own description. A reader skimming `emptyCounter==2` could easily think it means two blanks and "fix" it to 1. That would break the one-blank check. I am renaming the variable to `filledCounter` and updating the comment to match. I am not inverting the condition to count blanks, because that would change logic that currently works.

Behaviour stays identical: three fields, return true when exactly two are filled. ViscosityDynamicViscosity gets the same rename with its five-field and four-filled check. Other fragments probably share this method and still need a look. A test should confirm true with exactly one blank field, and false with zero or two blanks.